When a sort or category reply comes back malformed, the parsers in SortModel print the exception and stop. The callback never hears anything, so the screen waiting on it probably stays stuck in a loading state with no error shown. Any reply that cannot be parsed should be reported to the callback as a failure. That report should arrive on the same thread as the other callbacks, and only while the model is still in use.

Each parse method in SortModel wraps its work in a try block. The catch, for Exception or JSONException depending on the method, only calls printStackTrace. The comment on onParseTypeJson says this outright: a non-zero code or empty data still reaches onSort with an empty list, and the parser never calls onFailed. The only silent case is a reply that throws while parsing. There the caller gets nothing at all, and the UI likely waits forever.

My fix is to call mCallBack.onFailed from every one of those catch blocks. I don't want to copy the same guard and post into seven places, so I'll put it in one private helper. It checks that mCallBack is non-null and that isRecycled is false, then posts onFailed through mHandler. Going through mHandler means the failure arrives on the same thread as the success callbacks, so callers can touch views without doing their own thread hopping. The isRecycled check stops a late reply from calling back into a component that has already been torn down.

I'll leave the empty-list behaviour alone for non-zero codes and empty data. Callers may rely on getting onSort in those cases, so only the exception path changes. I'll also update the comment on onParseTypeJson so it no longer claims onFailed is never called. One thing still needs a look: if an exception is thrown after a success callback has already been posted, the caller could get both. A test should feed each parser malformed JSON and check that onFailed arrives exactly once. It should also check that nothing arrives when the model is recycled or mCallBack is null, and that valid and empty replies still produce onSort.